The delegate factories for product and credit list items are written against several inconsistent spellings of the adapter-delegates DSL and the core_ui helpers. Some return a raw or differently-typed AdapterDelegate, and each builds its nested adapters with a different helper. The credit info block is one of these factories. All of them should use one consistent, typed API, with every factory returning AdapterDelegate<Diffable<*>> and building its nested adapters the same way. That way the code compiles against a single library surface, and the delegates can be mixed in one adapter.

In the credit info block, createDelegate returns an untyped AdapterDelegate. On every bind it makes two nested adapters by calling toAsyncListDifferAdapter on the delegates from InfoTextUIItem and ConditionUIItem. It also imports addDecoration from core_ui. The sibling factories use yet other spellings: toAdapter, asyncListDifferAdapter, diffAdapterOf, addItemOffsets, addOffsetsDecoration, dimenPx, id, diffItem, onCreate/onBind, and a three-parameter DelegateBuilder. The library is settling on asyncListDifferDelegationAdapter, stableId, init/bind, addOffsetDecoration and getDimenPixelSize. It also uses a two-parameter DelegateBuilder whose delegate is typed AdapterDelegate<Diffable<*>>.

For this file, I give createDelegate the explicit return type AdapterDelegate<Diffable<*>>, as DisclaimerUIItem now does. I wrap the nested delegates with asyncListDifferDelegationAdapter instead of the extension call. I also switch the import to addOffsetDecoration. I won't add a local alias for the old name, because a shim would keep the split API alive. The usage of addOffsetDecoration in the decoration setup and the InfoTextUIItem and ConditionUIItem factories still need a look. Those factories must also return AdapterDelegate<Diffable<*>> for the new helper to accept them.

The behaviour of building the nested adapters stays as the comment describes. Fresh adapters are created inside bind, so the nested lists start empty and are never diffed against a previous item. I'm not moving them into init here, because that would change recycling behaviour. The other factories that still use old names, such as the catalog ProductSetBlockItem that keeps addItemOffsets, need the same treatment, or the module won't compile. A test should check that a host adapter combining these delegates renders an InfoBlockUIItem and fills both nested lists. It should also check that rebinding a recycled holder with a different item shows only the new item's contents.